Switching to another gallery from the bottom sheet makes the photo grid misbehave. While the new gallery loads, the grid can briefly show wrong or empty contents. It can also throw an inconsistency error, because the list it is displaying is emptied and refilled behind its back. Each refresh adds another scroll listener, so scroll handling repeats. Restoring saved selection marks restarts the whole load chain when only a grid refresh is needed. Photo downloads also leave their input stream open, and their output stream open if a write fails. The grid should keep showing the current gallery until the new one is ready, and downloads should release their streams.

Right now MakeImageDataTask calls mData.clear() in doInBackground and then fills that same list off the main thread. The adapter was built once around mData, so for the whole rebuild the RecyclerView reads a list that is changing under it. Later showGridView calls only run notifyDataSetChanged, which comes after the damage is done. Separately, showGridView adds a new RecyclerView.OnScrollListener on every call, not only when it creates the adapter, so the listeners pile up. The restore path that reapplies saved marks calls loadPhotoHandler.sendEmptyMessageDelayed(0, 50), which starts the polling chain again even though initActivity has already started it.

I want the background task to build into a fresh ArrayList and assign it to mData, leaving the old list untouched. When showGridView runs again it calls mAdapter.setNewData(mData) instead of notifying, so the adapter switches to the new list in one step on the UI thread. This is better than guarding the clear with locks or copying on the UI side, because the grid never sees a half-built list. The assignment happens on the background thread, and showGridView reads it probably from onPostExecute. I'll rely on the task's usual ordering there, but that call site still needs a look. The restore path can simply call showGridView() directly, since it only needs the grid to reflect the restored marks, and mloadingImageHandler still gets its message.

For the listeners, the simplest fix is to call recyclerView.clearOnScrollListeners() before adding the new one. That removes every scroll listener on the view, though, so I still need to check that nothing else, such as the pinned-header decoration, registers its own scroll listener there. In the download loop, I'll put the BufferedInputStream and the FileOutputStream in try-with-resources. Closing the buffered stream also closes the connection stream under it, and an IOException still skips only that file and leaves success short.

A test should pin down the handover. Hold the AsyncTask's background work with ShadowPausedAsyncTask.overrideExecutor and click a gallery in the sheet. Then run the work and check that the adapter still reports the old count of 10. After that, wait for the new gallery's four children and the updated title.